The init tasks do not compile against the current common library. ProcessUtils has moved out of com.bytedance.giantoslib.common.base, and NCAppContext's app context no longer exposes mContext and isDebug as Kotlin properties. MonitorInitTask must build again so that APM still starts in the main process only.

MonitorInitTask runs on the main thread. It returns early unless ProcessUtils.isMainProcess reports the main process for the context taken from NCAppContext.getAppContext().mContext, and then passes that same context to ApmHelper.initApm. The library now keeps ProcessUtils under com.bytedance.giantoslib.common.utils.utils. The app context apparently exposes its context only through an explicit getMContext() call, so property-style access no longer resolves. That is probably because the type is now Java-declared or has non-standard accessors. I can't rename the library's API myself, so I point the import at the new package and call getMContext() directly. The main-process guard and the initApm call otherwise stay as they are.

The same break hits the sibling tasks Timon, Npth and Logger (which also needs isDebug()), and also the BannerBinder item binder (which needs NCAppContext.getApplication()). I update them together. There is no behaviour to test beyond a build, plus a check that APM still initialises only in the main process.